The recording dialog's stage values are duplicated as bare literals 0 and 1 in the recorder callbacks. The same goes for the 44100 sample rate in the save path. If either the stage definitions or the recorder's rate change, the copies silently drift. Each value should have one definition that everything uses.

Right now RecordingCallbacks calls dialog.setStage(0, true) on start and dialog.setStage(1, false) on stop. RecordDialogFragment privately declares stageRecording = 0 and stageSave = 1, and comments on both sides warn that they must be kept in step by hand. Reordering or renumbering the stages would leave the callbacks pointing at the wrong layout with no compile error. I'll drop the private modifier on the two stage fields so the same-package callbacks can read dialog.stageRecording and dialog.stageSave directly. I'll also initialise stage from stageRecording and rewrite both comments so they no longer talk about keeping values in step. The callbacks keep the same true/false arguments.

The save listener has the same problem. It hard-codes 44100 for recording.sampleRate while Recorder holds SAMPLE_RATE privately. Making that constant public and referencing Recorder.SAMPLE_RATE removes the second copy. Behaviour doesn't change, so a test only needs to pin two things: start and stop move the dialog to the recording and save stages, and saved recordings carry the recorder's rate.